The photo picker grid still uses the old AdMob native ad type, UnifiedNativeAd. The ads library is moving to the newer nativead API. The picker should build and run against that API and still show a native ad cell at the top of the grid.

PhotoCollectionActivity imports UnifiedNativeAd from the formats package and takes it as the parameter of onNativeLoaded. The method ignores the ad itself. It only calls gridGallery.refreshNativeAds(true, ...) with the native_id string, so the grid reloads its own ad. The grid view and the adapter now use NativeAd from the nativead package. Keeping the old type here would tie this screen to the removed API, and whatever calls this callback would no longer pass the right type.

The smallest fix is to swap the import and the parameter type to NativeAd and keep the body as it is. A deeper rework of how the activity learns that an ad is ready is not needed. The callers of onNativeLoaded still need a look to confirm they pass a NativeAd, and other screens that import UnifiedNativeAd probably need the same swap. A test should pin down that a loaded ad triggers refreshNativeAds and that the ad cell appears at position 0.